The protobuf message classes, Webrpc$UnaryRequest among them, reference protobuf types such as ByteString, Parser and MessageLiteOrBuilder through a bare `protobuf` package instead of `com.google.protobuf`. The classes should resolve every protobuf type against the real runtime library so they compile and link consistently.

Right now Webrpc$UnaryRequest extends GeneratedMessageLite and throws InvalidProtocolBufferException, which presumably come from com.google.protobuf. But it imports MessageLiteOrBuilder and Parser from a package named just `protobuf`. Its ByteString overloads of parseFrom also spell the type as fully qualified protobuf.ByteString. That mixes two package roots in one class. The inherited parseFrom(DEFAULT_INSTANCE, data, ...) helpers in the base class probably expect com.google.protobuf.ByteString, so the short package is likely the cause of the mismatch. Other message classes show the same pattern, and at least one uses an `r5` prefix instead.

I am pointing the imports and the qualified ByteString parameters at com.google.protobuf. I am not adding a local shim package, because the base class already lives in the real runtime. The other message files need the same import change. I also still need to check any remaining code that references `protobuf.` or `r5.` directly. A compile of the module is the real test, plus a round-trip through parseFrom(ByteString) on a serialized UnaryRequest.